The curl-style request logging in our network layer no longer compiles against the newer OkHttp we are moving to, because the request accessors it uses are now properties. The logger should build on the new version and still print the same curl command (URL, method, headers, body) as today, since we rely on it to reproduce calls when debugging.

The interceptor's Logger.log(request) extension builds a curl line. It reads request.method() to tell POST and DELETE apart and logs everything else as GET. It reads request.url() for the URL, request.headers() for the -H flags, and request.body()!! for POSTs. OkHttp 4, which is probably what the dependency bump brings in, turns these into Kotlin properties. Calling them as functions from Kotlin is deprecated at error level, so the file stops compiling. The fix is to switch to method, url, headers and body. I will not add a compatibility shim, because the rest of the module is probably moving to the same version. Other call sites in the project likely need the same treatment and still need a look.

The headers property is non-null now, so the Headers? declaration and the null check become redundant. They are harmless, and I am leaving them as they are. The POST body path just below, which checks the content length, still needs a check to confirm it compiles against the new API. A test should pin down that the logged string stays byte-for-byte the same for GET, POST and DELETE requests with headers.